The audio player activity carries a lot of redundant code that makes it harder to read and maintain than it needs to be. Fields are copied into local aliases just to be used once or twice, one local shadows the field of the same name, the same null check appears twice in a row, an `instanceof` test stands in for a plain null check, a deprecated `Boolean` constructor is still used, and a variable is named `item2` for no clear reason. The same doubled null check appears in the playlist manager service. The code should be tidied without changing how the player behaves.

The activity keeps copying fields into short-lived locals. In `onServiceConnected`, a local `audioCacheService` shadows the field that was assigned two lines earlier. The progress updater copies `seekBar` into `seekBar1`. The playlist sync copies `playlist` into `pl` and `pl2`. Both blink helpers copy `blinkTimer` into `timer`, and the download cancel path copies `audioCacheService` into `cacheService`. Each alias points to the same object as its field and is read right away. So I can use the field directly and the meaning stays the same. The shadowing case matters most, because a reader can easily mistake the local for the field.

One thing to check is whether reading the field several times differs from reading it once. In `run()` and the blink helpers, the field is null-checked and then dereferenced a few times. These paths probably all run on the main thread, and the fields are probably only reassigned there too, so nothing can change between reads. I still want to glance at where `seekBar` and `blinkTimer` are set to confirm that.

Several conditions can be simplified. In the shuffle sync, `pl != null` is already guaranteed by the enclosing `if (playlist != null)`, so I drop it. The rule stays as the comment describes it: copy the local shuffle order when `shuffledItems` exists and its size matches the service's items, or when the service list is null or empty; otherwise the service reshuffles. In the playlist comparison, `pl2 instanceof Playlist` is true exactly when the value is non-null, since the variable is already typed `Playlist`. I replace it with an explicit `playlist != null`, which says what is meant. The identity case, the field-by-field `ObjectUtils.equal` chain and the `isSame = false` fallback all stay the same. In the options menu, the share item is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I keep one check, one call and the icon assignment. The playlist manager service has the same doubled `if (playlist != null)` around the loaded-playlist broadcast, so I flatten that as well.

`return new Boolean(result)` uses a deprecated constructor. Returning the primitive lets autoboxing produce `Boolean.valueOf`. The only visible difference is object identity, so I should check that the caller of that task compares the result by value and not with `==`; probably it just unboxes it. Renaming `item2` to `currentItem` in the title builder is purely for clarity. That name only needs to avoid colliding with other locals in that method.

I am not touching anything that changes behaviour. For example, the cancel check `status != QUEUED && status == DOWNLOADING` has a redundant first half. The comment says only a downloading item is cancelled, and the result is the same either way. If I simplify it, it must still cancel only on `DOWNLOADING`. The `fileNameToLoad.length() > 0` check on a constant string is also redundant, but I am leaving it alone.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. For shuffle sync: matching sizes copy the local order, a size mismatch triggers a reshuffle, and a null or empty service list copies the order. For the playlist comparison: the same object counts as the same, a null local playlist counts as different, and any single differing field counts as different. The progress updater should stop quietly when `seekBar` or `audioService` is null and reschedule itself only while playing. Start and stop blinking should toggle `blinking` correctly and not post twice. Download cancellation should only fire for a `DOWNLOADING` item. The share menu item should end up always shown, with the share icon.